The PCA plugin test for missing values ends with an all-NaN series check that relies on a fixed sleep to prove that no message box appears. That makes the test slower and its result timing-dependent. The test should stay deterministic and keep covering partially missing values.

The test first checks that a marker with some missing values (M3) is kept in the profiles with a zero coefficient. It then reuses the same method for a second scenario. That scenario opens a series where M4 has only NaN or empty cells, clicks `runButton`, waits for `plugin.task` to finish, and sleeps 300 ms. Only after the sleep does it assert that `TestHost.Dialogs` recorded no messages and that the table is empty. This is a negative check that depends on timing. A dialog raised after the sleep would go unnoticed, and the sleep also adds a fixed cost to every run.

A longer sleep would only make the test slower without making it conclusive. Reliably detecting that a dialog never appears would need some signal from the plugin, and that is beyond a test-only cleanup. So I am dropping the all-NaN block. The M1–M3 key order and zero-coefficient assertions stay in place and still cover partially missing data. Whether the all-values-missing case deserves a deterministic test of its own is something to revisit separately.